The image picker gets its image list from the wrong loader. ImagePickerViewModel declares its getImageItemsUseCase as the app.refresh ImageListLoader, but the Koin factory supplies the background.images ImageListLoader for that parameter. The picker should get the app.refresh binding for its image list, as it already does for the backend image use case. Otherwise the types disagree and the picker can show or fail on the wrong data.

In HomeViewModelDefinition2.create, getImageItemsUseCase is resolved with scope.get(ImageListLoader::class). The import makes that the background.images ImageListLoader. backendImageBackendUseCase is already resolved with the fully qualified app.refresh.ImageListLoader. The comment above the call says the two loaders are meant to be different. The view model now declares both parameters as the app.refresh type, so the comment and the resolution for getImageItemsUseCase no longer match the constructor.

I'll resolve getImageItemsUseCase with the fully qualified app.refresh.ImageListLoader. That matches how backendImageBackendUseCase is already written. Swapping the import to the app.refresh class is the other option, but a bare name would keep hiding which of two same-named classes is meant. Once nothing in the file uses the background.images loader, I'll remove its import and rewrite the comment to say both parameters take the app.refresh binding.

Something still needs a look: whether the app.refresh loader is registered in a scope this factory can reach, and whether the background.images binding is still used elsewhere. A test should build the view model through this definition and check that it resolves without error and that getImageItemsUseCase gets the app.refresh instance.